Ad handling is split across several differently named ad manager classes in different packages, each with its own method names for the same checks and actions. The callers, including the screen-dispatch runnable, should all go through one shared ad manager. On the analytics and calendar paths, that manager should show an interstitial and the banner containers should still be hidden. One entry point keeps ad behaviour consistent and easier to maintain.

Right now DispatchRunnable imports AdManager from the ads package. For kind 7 (AnalyticsActivity) and kind 9 (the PrayerCalendarGrid fragment's activity) it calls AdManager.getInstance(...), then AdManager.hideAds(...), then sets adLayout and adLayoutLargeBanner to View.GONE (8). Other callers use AdManager classes from app.advertising, app.advert, g3 and app.ads.manager, with names like showAd, isAdsEnabled, shouldShow and isShowing. I'm moving everything onto the single app.admob.AdManager. Its names are showInterstitial, shouldShowAds and isAdShowing, so this file needs both the new import and the new method name.

For kinds 7 and 9 I switch the call to showInterstitial, the same as the showAd sites in MainPageTask and AlarmActivityTask. I keep the explicit setVisibility(8) calls on both containers, so the banners still get hidden. I also keep the getInstance(...) call, which probably makes sure the manager is set up before use. Kind 9 still goes through requireActivity(), which throws if the fragment is detached, and that stays the same. The inline comment on kind 7 still says it "hides ads", so it probably needs rewording. A test should check that kinds 7 and 9 each ask the shared manager for an interstitial exactly once and leave both ad containers GONE.